When a user switches audio rooms, the room's views are reset, and the game notice banner must still work afterwards. If a game notice that arrives after the reset is dropped, users miss announcements such as someone winning coins. Nothing in the audio room tests checks this today, so a regression here would go unnoticed. I want a test in the audio room test class showing that a game notice received after the views are released still displays its text.

On a room switch, AudioFragment.resetViews probably calls releaseResources on the GameNotifView. That should clear pending notices and animations, but it must leave the view able to take new ones. No test covers that sequence. The existing test in this class drives a full room join against the MangoHost server and waits on its publish log. That is too heavy just to check whether one widget recovers after its resources are released.

So I test the view directly. I build a plain FragmentActivity with Robolectric, set a new GameNotifView as its content, and call releaseResources first, as the reset would. Then I pass in a LiveNotification with html "Dana won 500 coins" and uid 10004 through addNotification. I set avatar and iconUrl to empty strings, because a null there might fail inside image loading and hide the behaviour I care about. Empty strings should probably take the no-image path, though I still need to check how GameNotifView handles them.

The assertion reads the TextView with id activity_notify_text and expects exactly the html string. That pins down that a notice after release still reaches the visible text. If the view renders html with markup, the plain sentence keeps getText().toString() comparable. If addNotification queues the notice or posts it through an animation, the assertion may need the main looper drained first. The imports grow by assertEquals, TextView, LiveNotification and GameNotifView, and no production code needs to change for this test.